The live-view page tests check that tracking can be reached from the Sound tab of the PTZ page, but they never check what happens when the phone is turned to landscape while that page is open. The full-screen PTZ pad (the direction circle, the zoom buttons and Close) should sit over the video picture. Close should dismiss the pad. A tap on the picture should then bring up the full-screen bar, and its Split screen button should split the picture. Without a test, a layout or rotation regression here would go unnoticed.

Today the test helper `open` builds a `MultiRealPlayActivity` for a device serial with channel 1. It runs `setup().visible()` and returns the activity. The Robolectric controller is thrown away. The PTZ test opens the living room device "P10000001" and presses the PTZ button through `getOpControl().onClick`. It taps the source detection tab and the translator button, then waits until the device's `switchType25Status` becomes 1. After that it stops. Nothing covers the landscape path, because there is no handle left to deliver a configuration change.

I will keep `open` unchanged for the other tests and split out a `build` helper that returns the `ActivityController`. `open` becomes `build(serial).get()`. The PTZ test keeps the controller so it can call `configurationChange` after `RuntimeEnvironment.setQualifiers("+land")`. I am choosing this over recreating the activity, because the point is to test the state that is already open. The pad has to appear on the PTZ page that was opened before the turn, and a fresh activity would lose that. I call `ShadowLooper.idleMainLooper()` afterwards so any posted layout work has run. I also rename the test so it covers both behaviours.

For the placement check I use `PhoneScreen.placeOf` on `ptz_control_circle`, `enlarge_button_tran` and `narrow_button_tran`. Each place must be non-empty, because an empty rect would count as contained and the check would pass by accident. Each must also lie inside the place of `frame_layout`. Then I tap `close_tran_button` and assert that `ptz_control_area` is no longer shown. Next I tap the picture. The bar may appear on a delay, so I wait with `LiveViewTestSupport.waitFor(split::isShown)` on `realmulti_btn` rather than asserting at once. Tapping it should leave the `OblatixFrameLayout` with default mode 2. I am inferring that 2 is the split value for this layout, and that needs a check against the view code.

The new code needs imports for `ActivityController`, `Rect`, `View`, `OblatixFrameLayout`, `assertFalse` and `assertEquals`, unless some are already imported. That needs a look at the import block. Whether `PhoneScreen.tap` respects visibility and placement after the configuration change also deserves a glance. Otherwise the test could tap hidden views. No production code should need to change for this test.